The works and technician browse lists misbehave around reloads and filters. After paging past the first page, picking a new region, sort or shop asks the server for a later page instead of page 1. When a reload fails, the pull-to-refresh spinner never stops. In distance order, tapping a technician while a reload is pending opens the wrong person. And after a filter, sort or pull empties a list, the grid still believes the old rows exist, so a tap or layout can reach a row that is gone. Each change should start cleanly and end its pull.

In the technician fragment, each path that starts a new query calls getJishiInfo, and all but pull-up first clear the backing lists: pull-down, pull-up, the shop chosen through the dianpuID callback, the shop popup's item click, and the region change that sets arid. Only the pull-down resets pagenum to 1. The shop and region paths keep whatever page the user last reached, so a filter applied after one pull-up asks for page 2 of the new result. Both pull handlers also set whichList back to 0, even though the grid keeps showing the list that whichList named (the distance-sorted one, for instance) until the reply arrives. A tap in that window probably reads from the wrong list, which is why the wrong technician opens.

Two more faults have separate causes. The reply handler never calls pull.onRefreshComplete, so a reply the code cannot use leaves the spinner running. And once list.clear() runs, nothing tells the grid's adapter, so the GridView's own item count stays stale until the reply calls setAdapter or notifies it. The works fragment, the shop list and the comment lists probably follow the same pattern, and each of them needs a look.

I will make getJishiInfo notify the current adapter, when there is one, before it sends the request. I could instead add notifyDataSetChanged after every clear() in each caller. But getJishiInfo is the one place every caller passes through right after emptying the list, so putting it there covers the callers I might miss. I will set pagenum = 1 in each filter path. I will drop the whichList resets from both pull handlers, so whichList keeps naming the list the grid shows until the reply replaces it. And I will call pull.onRefreshComplete as the last step of the reply callback, after the branch that sets pagenum to 1 in the else case, so that a failed or empty reply ends the pull as well.

Some edge cases need thought. The adapter can still be null on the first load, hence the null check. Pull-up does not clear the list, so notifying there is harmless. onRefreshComplete on a view that is not refreshing should do nothing, but I still want to confirm that in the library. The same changes probably belong in the works fragment's sort buttons and pull handlers, and in the comment and shop lists.

For tests, I need the backend to serve varied data. I will add a helper on BrowseTest that reads the stub data file, applies string replacements in pairs, writes the result under target, points the backend.data system property at it and resets BackendServer. A tearDown then clears the property and resets the server again, and DetailTest will reuse the helper and add the same tearDown.

The tests should pin down several things. First, with twelve extra works of class 1 filling a first page of 20, a pull-up to an empty second page followed by a sort by sales shows 20 items again, and the technician list after a region change shows 张敏 first. Second, renaming the works and masters keys makes a pull-down start refreshing and then stop. Third, with a stored location and the ascending sort, a tap on row 0 during a pull up or down opens 孙悦. Fourth, after a region change, a sort, a technician pull and a shop pull, but before any reply, each AdapterView's getCount matches its adapter's count.